The CallbackFromUserUpdated interface declares its parameters as life, levelXP, countItems, keys and streak, and its doc describes levelXP as per-level entries. None of this matches what callers actually receive, which is coins or ranking place, award ids, gems, energy and energy size. Each implementation also names these parameters differently. Readers are misled, so the names should reflect the real meaning consistently everywhere.

In RequestsHelper, the anonymous callback passed to getCurrentFBUserData takes its first value as arg and its energy values as eng and engMinut. It stores arg through SaveDataHelper.setCoinsCount, so arg is plainly the coin count. The interface names (life, levelXP, countItems, keys, streak) and its comment say something else entirely. The implementers drifted too: ProfileActivity uses unlocked and totalPacks, TopTimesActivityNew uses currentHintEnergy and maxHintEnergy, and MenuActivity uses foretnsize. I'm renaming only, with no signature or behaviour change. Parameter names don't bind across implementations in Java, so nothing breaks at compile or run time.

The first parameter has two meanings: the weekly-place request in MenuActivity passes a place through it. So the interface calls it coinsOrPlace and documents both cases. Implementers keep the name that fits their context, such as coins here and place in MenuActivity. The remaining parameters become awards, gems, energy and energySize. In this method that means renaming arg to coins and updating the setCoinsCount call, while the profile-ID guard stays as it is. Any other implementers I haven't reviewed probably need the same treatment. The only test worth keeping is a plain build plus a check that the coin count is still stored.